A product that ships its cards as a pack downloads fine but does not open properly in the card player. After "English Pictures" is downloaded, opening it should show its card text ("The sun is hot.") and its picture, just as a free product's bundle is usable once it lands in its folder. Today only the free-product download path is covered by tests, so this breakage went unnoticed. I want pack products to open in the player with their content, and a test that downloads one and checks the player actually shows both the text and the image.

Today the sync test has one end-to-end case. It syncs the catalogue, starts DownloadProductService2 with a pid and title, and pumps the main looper in 20 ms steps while HostDownloads fetches the enqueued downloads. It stops once the product is marked available, then checks that bundles/english_starter/data.xml holds the hello card. Nothing checks that a downloaded product can be opened, and nothing covers a product whose content lives in a .pack file.

The likely cause is in FilePackStore. It finds the index through resolveIndexFile, but it finds the data file with AppContext.getFileInStorage(configs, packName + ".pack"). The download lands in the app's internal bundles folder, which probably is not where getFileInStorage looks. dataFile then comes back null or pointing at a missing file, and the constructor's guard fails with FileNotFoundException. So the player gets no pack to read. Using AppContext.findFile instead should find the file wherever it actually is. I still need to check that resolveIndexFile already searches the same places, or the data file will resolve and the index won't.

I could move downloads to wherever getFileInStorage looks. But the free-product test depends on the bundles folder, and every other reader of bundles would have to follow. Fixing the lookup is narrower, and it keeps the missing-file behaviour the same. If neither file exists, construction still fails the same way.

For the test, I'll pull the download loop out into a private helper that takes pid and title. Both tests can then use it. The reachabilityFence on the service must stay after the polling loop inside that helper, because the service's poll thread holds only a weak reference. If the service were collected early, the download would never be marked available. The free-product test becomes a sync, a download, and the data.xml assertion.

The new test syncs, downloads english_pictures, and builds ViewCard with a "bundle" extra of english_pictures, then calls setup. It looks up R.id.view_card_container and polls, up to 500 times, sleeping and idling the main looper by 20 ms each round. Picasso hands its results to the main thread in batches on the clock, so one idle is not enough. The check walks the view tree recursively and only counts views that are shown. For a text it wants a TextView whose text contains the string. For an image it wants an ImageView with a non-null drawable, which is what a null text means. Requiring isShown matters because a hidden placeholder view holding stale text would otherwise pass. After the two assertions I'll run the activity through pause, stop and destroy so it doesn't leak into later tests.

The test should pin down three things. The pack product becomes available through the normal download service. The player opens it by bundle name without failing. The visible card carries both the expected sentence and a loaded picture. The catalogue fixture probably needs an english_pictures entry served as a pack with that card and an image. I'll confirm the fixtures provide it, or add them.